When a refunded order is opened from the 退款/售后 tab, its detail screen shows the tab's name as the order status. It should show the refund status of the order's goods, such as "完成退款", so users can see where their refund stands.

The detail screen opened from 退款/售后 takes its status label, order_detail_tv_order_status, from the tab it was reached through, probably a label passed along when the list opens the detail. That is fine for tabs whose name is the state. A refund order, though, has its own progress, and the backend probably reports it per goods. Showing the tab name hides that progress. So the detail should read the refund status carried by the goods and put that in the status view, rather than hardcoding a new mapping on the list side. Where the status is looked up and how an order with several goods or no refund field is handled still needs a look.

For the test, I open the first detail under R.id.my_refund. The helper takes 2 and the order number "订单号：SC20300530010". I assert that the status TextView reads exactly "完成退款". That pins the value to the goods' refund status and not to the tab's name.